The field holding the DeviceRegistrar goes by inconsistent names. It is "callback" on the start task and "discoveryListener" on the JmdnsManager session, even though it is a device registrar and not a listener. Readers confuse it with the session's actual MdnsServiceHandler listener. Naming it consistently after its type would make the code clearer.

Right now StartJmdnsTask takes a DeviceRegistrar in its constructor and stores it in a public field named callback. In run() it copies that value into session.discoveryListener. StopJmdnsTask later reads that field and passes it to DiscoveryUtil.handleLostDevices before nulling it. The session also has a field literally called listener, which holds an MdnsServiceHandler. So "discoveryListener" next to "listener" suggests the wrong thing. The value is a registrar that gets told about found and lost devices.

I'm going to rename both the task field and constructor parameter and the session field to deviceRegistrar. The type name already says what the thing is, so that name fits better than inventing another like "deviceCallback". This has to happen together in JmdnsManager.Session, StartJmdnsTask, and StopJmdnsTask. The comment in StopJmdnsTask about ordering needs the same update. Any other readers of session.discoveryListener or task.callback still need a look. Behaviour doesn't change, so compiling and existing tests passing is enough.